Several GameMain fields carry names that do not match what they hold. The accepted-quest list is called dropList, the kill-quest list effectList, the save-slot label array emptySaveNames, the script state drawLayer, and so on. Tests and BattleScene read them under these misleading names, which makes quest and save behaviour hard to follow and easy to get wrong. Rename them to reflect their real roles.

In GameMain, dropList holds the ItemSlot entries of quests the player has accepted. PlayJobsTest checks that taking the village chief's quest puts id 0 in that list, and that it is empty again once the quest is handed in. effectList is the list that BattleScene.dropLoot walks to count kills per monster target. emptySaveNames is the per-slot label array that gets written after saving. drawLayer is the script runner's state, and scripts and battles wait for it to reach 2. None of these names says any of this. This is a pure rename with no behaviour change, so the fields become acceptedQuests, killQuests, slotNames, scriptState and similar.

The rename has to reach every reader at once. That covers BattleScene (dropLoot, the victory-script wait, setDrawLayer becoming setScriptState, describeMonsterSkill becoming describeSkill), GearRulesTest, ScriptRulesTest and this test. Other users probably exist and still need a search. The assertions themselves stay the same. They keep pinning that the quest list holds id 0 while the quest is open and is empty afterwards, and that slot 0 reads "青石村" after saving.